The error-response helper takes an untyped error mapper and casts whatever it returns to a failure. It also relies on an odd, unclear response-body type that no longer matches the parser, which now reads OkHttp bodies. I want error-body mapping typed end to end: OkHttp `ResponseBody` in, optional `APIResult.Failure` out, with no cast. Shared request code can then pass the parser straight through.

Right now `toFailure` and `buildErrorResponse` accept a bare `ErrorMapper`. The mapped result is forced into `APIResult.Failure?` with `as`, and a wrong type only shows up at runtime as a ClassCastException caught by the `RuntimeException` branch. The `toResponseBody` import comes from an unclear `http` package. Meanwhile `ErrorResponseParser` now implements `ErrorMapper<ResponseBody, APIResult.Failure?>` over okhttp3 and exposes `map` rather than `parse`. The generic interface declares `map(response: I): O`, so the types can carry the contract.

I'll type both parameters as `ErrorMapper<ResponseBody, APIResult.Failure?>`, drop the cast, and switch to the okhttp3 `ResponseBody` and `toResponseBody` imports. `defaultErrorBody` probably then becomes an okhttp3 body too; I need to check that it still builds. A null result from the mapper should still fall back to the code-only failure. Exceptions thrown by the mapper, including the JSONException the parser can throw when the "error" object is missing, still land in the existing catches. The comment about ClassCastException becomes stale and needs rewording. Callers such as the shared request runner must pass a matching mapper. Tests should pin down three things: a mapped failure is returned as is, a null mapping yields a failure carrying only the HTTP code, and a throwing mapper also yields a code-only failure.